The news detail screen and the other activities and adapters still cast every findViewById result to its widget type, for example (Button) or (TextView). These casts are redundant with the generic findViewById in current SDKs. They add noise and trigger lint warnings. The view lookups should be cleaned up without changing behaviour.

In TelaNoticia.onCreate, every view is fetched with an explicit cast, such as (ProgressBar) for loadingStart and loadingImg, (RelativeLayout) for carregar, (Button) for mBaixar and btAtualiza, and (TextView) for title, mData and descricao. One lookup is even cast to (View). scrollView is already assigned without a cast, so the file is inconsistent. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and lint warnings.

I'm dropping the casts and keeping the assignments to the same fields and IDs. Nothing at runtime changes. A mismatched widget type would still fail with a ClassCastException at the assignment, as it does now. Inference depends on the declared field types, so those stay as they are. The same cleanup applies across the other activities and the adapter view holders, including local variables like the SearchView close button, where the declared type drives inference just as well. No new behaviour needs testing. A successful build and the screen opening normally confirm the change.